The plan test and the stores test both copy the same long sequence for adding a staff account to a shared store and switching to it from the store list. The copies already differ in what they wait for. I want one shared step that both tests use, so the flow stays the same everywhere and is easier to maintain.

Right now PlanTest writes out the whole staff switch itself. It calls Backend.addMember with inventory view rights, taps Stores and Refresh stores, and waits for home with a store. Then it taps Stores again, clicks "My store", and waits until the store's workspaceId matches shared, Sync is not busy, and CustomerAccess.write passes. StoresTest has the same steps, but its wait checks only the workspace id and not Sync. I plan to move the common part into the Run helper class as switchToShared(activity, shared, staff). The helper will wait on workspace id plus Sync idle, since that is the stricter of the two conditions.

The CustomerAccess.write check only matters for the plan screen, so it stays in PlanTest as its own until right after the switch. With the call gone, PlanTest no longer needs the standin.Backend import. StoresTest moves to the helper as well. Its wait becomes slightly stronger, which should not break its role assertion. What the tests must still prove is the same as before: a staff member sees "Your store owner manages this plan." and no Unsubscribe, and the store's role reads "member".